Several UI test classes each carry their own identical private helper that POSTs form-encoded parameters to the test backend's "bramenix/" endpoints and returns the body and session cookie. Some also copy a helper that opens a second phone session. This duplication should go, so each test uses one shared way of calling the backend.

Right now this test defines a private `post(name, params, cookie)` that opens an HttpURLConnection to `TestBackend.server.baseUrl() + "bramenix/" + name`. It writes URL-encoded form data, reads the input or error stream depending on whether the response code is under 300, and returns the body paired with the first part of Set-Cookie. The same body is pasted into ReportUserTest, CommentTest, ShareCardTest, CollectTest and CardMenuTest. CollectTest and CardMenuTest also each copy a `sessionOf(phone)` that runs the SMS code and phone-login calls. Any fix to the request logic has to be made six times.

I'll use the shared `ServerData.call`, which probably exists already or is being added in the same project change. I import it aliased as `post`, so call sites like `post("newlike", …).first` stay untouched. Where it's needed, I alias `ServerData.phoneSession` as `sessionOf`. Aliasing keeps the change small compared with renaming every call. I still need to check that `call` has the same shape as the old helper: a name, a map, an optional cookie, and a Pair of body and cookie. With that helper gone, the java.net ones are no longer used. The existing like/unlike test should pass unchanged.